The file upload path has two problems. The connect timeout is meant to be 20 seconds, but it is set in the wrong unit, so a stalled connection can hang for hours. And when the server returns no body, the callback blows up instead of reporting a failure. Uploads should fail cleanly and promptly.

Right now the builder calls connectTimeout(20000, TimeUnit.SECONDS). That means the timeout is 20000 seconds, far beyond the intended 20 seconds. The build() on that line throws its result away. The setting only matters because the same builder is built again later for the client that actually gets used. So I'll switch the unit to milliseconds, which gives 20 seconds. I'm not removing the discarded build() in this pass. I'm only rewriting the comment so it says truthfully where the timeout takes effect.

In onResponse, the code passes response.body() straight into EscapeUnescape.unescape and then into a JSONObject. A missing body, which Retrofit probably produces for an empty or unsuccessful response, would probably throw before any failure reaches the caller. I'll check for null first, call listener.onFail() and return. I'd rather guard explicitly than rely on whatever the existing catch covers. A test should check that a null body calls onFail exactly once, and that the configured connect timeout is 20 seconds.